The tab and drawer click handlers swap fragments through unclear helper types like c0_2 and a_2 and methods named p, e and h, so nobody can tell what they do. They should read as ordinary AndroidX fragment transactions while showing the same fragment under the same tag.

ExplorerTabListener marks tab 2 as selected and builds a new HomeFragment in galleryFragment. It then gets a manager through activity.p(), wraps it in a y0.a_2, calls e with the container id, the fragment and the tag "explorerFragment", and calls h. By the comment, nothing is committed until h runs, so e is probably a replace and h a commit. The sibling listeners and MainActivity already use, or are being moved to, getSupportFragmentManager, beginTransaction, replace and commit. Using the named AndroidX calls here too makes every handler read the same way. I'm not adding a shared helper, because each listener is only a few lines. I'll keep the odd field naming, HomeFragment in galleryFragment, exactly as it is.

The c0_2 import gives way to FragmentManager. The container rl_contrainer and the tag "explorerFragment" must not change. The rename only works if MainActivity really extends AppCompatActivity, which the sibling change to it suggests. I still need to confirm that p() has no remaining callers. A test should check that clicking the tab sets selectedTab to 2 and puts a HomeFragment, found by the tag "explorerFragment", into rl_contrainer after the transaction runs.